Downloads are currently written straight into the shared Downloads folder, under a folder named after the app. Writing there directly depends on broad storage access that newer Android versions restrict. The app should keep its downloads in its own storage and still publish them to users under Download/<app name>/…, with the same folder layout as before.

Today MediaUtils.getDownloadDir puts files in a folder named after the app inside the public Downloads directory. DownloadsSaver.toRelativeDirPair accepts any file under that public Downloads directory. It returns the file's parent relative to Downloads, prefixed with "Download", which works only because the files already live in shared storage. I am moving getDownloadDir to the app's own space, a "download" folder under getExternalFilesDir(null), falling back to filesDir. After that move, the old check in toRelativeDirPair would reject every file the app actually writes, so it needs rebasing too.

The check should be against the app's own download root, MediaUtils.getDownloadDir("").canonicalFile. The published path has to be rebuilt as Download/<app_name>/<relative subfolders>, so users see the same layout as before. I keep canonicalizing both sides so symlinked external storage paths still match. I will use File.startsWith, which compares whole path components, not string prefixes. Files that are directly in the app root should map to Download/<app_name> with no extra segment.

Callers that relied on public-path files, and any migration of files already in the old location, still need a look. A test should pin down three things: a nested file maps to the expected relative dir and name, a root-level file maps correctly, and a file outside the app dir returns null.